When the case details screen is opened again for a different case while it is already showing (it gets reused through a new intent), things go wrong. Data callbacks fire more than once, the event subscription for case updates reacts several times, and the 10-second UI refresh timer piles up extra copies. Separately, the guidance text in the handling-guide area stays blank when the guide list comes back empty, instead of falling back to the case's notes field. Reopening a case should behave exactly like the first open, and the notes fallback should show whenever the guide produces no text.

initData runs on first creation and again after onNewIntent; the comment near the end even says something is posted on every initData, including after onNewIntent. Each run registers LiveData observers on additionalViewModel.mSzlx, policeTrackRecordViewModel.ztData and viewModel's mRequestEnd, mZhCsList, mCzznData and mCjXxData. It also subscribes to an RxBus-style event stream, which goes through addDispose, and to an Observable.interval every 10 seconds, which goes through viewModel.add. None of these is released before re-registering. So after a second intent, every observer fires twice, the event handler runs twice, and two timers both poke hsv_czzt. Those containers only clear on destroy or onCleared, so the duplicates live as long as the screen does.

For the observers, I'll check `::viewModel.isInitialized` early in initData. On a repeat call I remove this owner's observers from those six LiveData before the setup code adds them again. I'm assuming additionalViewModel and policeTrackRecordViewModel are always set alongside viewModel, which is probably true but worth a quick check. For the two Rx subscriptions, I keep each Disposable in its own field, zqXxEventDisposable and refreshIntervalDisposable. Before storing a new one I dispose the old one, and I still hand it to addDispose or viewModel.add so teardown is unchanged. Clearing the shared composite would be simpler, but it would also kill unrelated subscriptions, so tracking just these two is narrower.

The guide text bug is a Kotlin idiom problem. The code walks the guide list with a `?.` call and puts the zysx fallback behind `?: run`. The elvis operator only triggers when the list is null, not when it is empty or yields nothing, so an empty list leaves sb blank. I'll make the fallback conditional on sb.isEmpty() after the loop, which covers null, empty and all-blank entries. Ending the lambda with an explicit Unit keeps its result type as before now that the last statement is an if without else.

A test should deliver a second intent to a live activity and then verify a few things. A single mCjXxData emission should run its observer once. One case-update event should be handled once. Only one interval should stay active. Also check that an empty czzn list shows the first zysx from mCjXxData, and that an empty zysx gives an empty string.